The late-entries reports type their fetched data as ReportTableModel, the class in com.drarara.ui.components.common.models. The shared table model these reports should use is ObjectTableModel. LateBuildingsForLandlordReport needs to follow suit: its stored model, its fetchEntries override and the model it builds in createTableModel should all be ObjectTableModel. The report family then stays consistent with the LateEntriesReport contract and keeps compiling as that contract moves to the new type.

Today LateBuildingsForLandlordReport imports ReportTableModel and uses it in three places. One is the private model field. Another is the return type of fetchEntries, which casts the result of AccountReportBuilder.tenantTableModel(key) to ReportTableModel. The third is the local reserveModel in createTableModel, which goes through updateEmpty and is sorted with getComparator(). The sibling reports override the same fetchEntries from LateEntriesReport: LateRentsReport, LateBuildingEntriesReport, LateTenantEntriesReport, LateCategoryEntriesReport, LateLandlordReport and LateTenantReport. Each is moving to ObjectTableModel, and LateRentsReport's createSortableModel parameter moves too. The base class's abstract signature probably changes with them, so this override has to match it or it stops compiling.

I only retype things here and leave the logic alone. The key still comes from landlordBox.getSelectedRecordId(), and createTableModel still rejects -1 before fetchEntries runs. The wait cursor, updateEmpty and sort calls stay where they are. I keep the explicit cast on the builder result to match the siblings rather than changing what tenantTableModel returns. That means the object it hands back must really be an ObjectTableModel, which I need to check, or the cast fails at runtime. ObjectTableModel also has to provide sort(Comparator) and whatever updateEmpty expects.

To test it, run the report with a landlord selected. The cast should succeed, the rows should come back sorted by the report's comparator, and the empty-state handling should behave as before. With no landlord, fetchEntries should still never be reached.